The camera singleton and its preprocessor expose methods with unreadable names such as OooO00o, OooO0o and OooO0oO. That makes camera start, stop and release in the video chat and beauty preview paths hard to follow and easy to misuse. Give them names that say what each one does.

VideoChatManager drives the camera through CameraManager.OooO00o(), then through calls that are unclear to read. Before startPreview it passes encoderConfig width and height to one call, encoderConfig.fps to a second, and then calls a third. On leaving the channel it makes one call, and on teardown another. From that usage these are probably the singleton accessor, picture size, frame rate, start capture, stop capture and release. The beauty preview activity and BeautyEffectManager use several of the same methods, along with getPreprocessor and the IPreprocessor setters.

I'm renaming them on CameraManager and IPreprocessor to getInstance, setPictureSize, setFrameRate, startCapture, stopCapture and release, and updating every caller together, since a partial rename won't compile. Keeping old-name aliases would leave the confusion in place. The call order and arguments stay the same, so behaviour shouldn't change. The real check is that the project builds and that a preview start-then-leave cycle still stops capture.